The gallery photo activity no longer builds. It calls the view pager listener, the alert dialog builder, the theme helper, the wallpaper helper and the ad configuration under names that don't match the support library or our shared helper classes. The other gallery activities are being brought in line at the same time. I want this activity to compile against the current APIs and behave exactly as before: captions stay in sync while swiping, the storage-permission rationale dialog still offers a yes and a no button, set-as-wallpaper keeps its chooser-then-fallback order, and content ads still load.

Today the activity declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). It is unclear what those short names are meant to map to. They are not the support library's listener interface, so the class cannot compile against it. The comments and bodies make the intent plain. The two-argument a refreshes page i and the page after it during a swipe. The one-argument a is an empty scroll-state hook. b clears the pager's active photo view and refreshes the selected page. So these are onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener, and that is the interface I should implement.

The real onPageScrolled takes a third int for the offset in pixels. I add it as an unused parameter and keep the body unchanged: it still refreshes i and i + 1 with the current captionsVisible state. The existing comment says refreshFragment ignores i + 1 past the last page, so the last-page edge needs no new guard. In onPageSelected the pager field activeView no longer exists on our PhotoViewPager. Its current name is currentPhotoView, so I null that out before refreshing. Gallery151172 makes the same two moves, which tells me the field rename is shared and not local.

The rationale dialog uses android.support.v7.app.c.a with b, a, b, a chained on it. That is AlertDialog.Builder with setMessage, then positive, then negative, then create. The real button setters need a label, and I don't want to invent new strings. I use android.R.string.ok and android.R.string.cancel, which fit the "Yes" and "No" comments well enough. The order matters. In the sibling activity the shared listener tells the buttons apart by id, so the first listener call must become the positive button and the second the negative. Getting this backwards would flip whether the permission is requested.

The rest is about following renames in our own helpers, and the sibling activities confirm the target names. MivorioActivity.ThemeHelper is now ThemeChecker. Its check is isThemeEnabled, which I call with the same "material" argument inside isParentReachable. WallpaperSupport now exposes canUseChooser, hasFallback and runFallback, and Gallery151179 and Gallery151177 use exactly these. The ad constant moves from the fully qualified ads.AdConfig to AdSettings.AdConfig.CONTENT, both in onCreate's ad setup and in onDelayedAdLoad. I considered keeping compatibility shims with the old names in the helpers. But every gallery activity is moving together, so shims would only leave two spellings of the same thing behind.

The branch logic around these calls stays as it is. The pre-Gingerbread direct-stream path still runs only when the SDK check passes and the chooser isn't usable. The ActivityNotFoundException handler still tries the fallback first and returns. I leave the existing string comparison against "" alone, because it is outside what this work is about. I should also check whether an import for the old AdConfig class still exists in this file, since the siblings drop theirs. The same goes for any imports for AdSettings or AlertDialog that it may need.

A test should pin down the following. Scrolling refreshes both the current and the next page, and on the last page it doesn't fail. Selecting a page clears currentPhotoView and applies the caption state. The rationale dialog's positive button leads to the permission request, and its negative button does not. When the chooser can't be started, runFallback is invoked whenever hasFallback is true.